The chat list storage test covers chats, pins and the personal/organization split, but not the folders behind the folder tabs. Those folders keep their included and excluded chats, their filters, and each organization's main folder with its excluded filters. When a folder is written again after an edit, the stored copy must match the new version exactly. Stale chats or filters must not linger alongside the new ones, and deleting a folder must leave nothing behind. Without a test, a regression here would silently show wrong chats in a tab. I want that behaviour pinned down on real SQLite.

The test class builds a Room database on SQLite through a FrameworkSQLiteOpenHelper. Its onCreate runs the table statements from ChatDao_Impl.TABLES plus EntityIdResolver_Impl.TABLE. It wraps the chat and pinned-chat DAOs in a proxied MessagingDatabase that answers only getChatDao and getWorkspaceDao and throws UnsupportedOperationException for anything else. So the folder methods of DatabaseCacheStorage cannot be exercised at all today. Any call that reaches the event DAO fails in the proxy, and the folder tables don't exist.

The folders DAO is what MessagingDatabase exposes as eventDao, so the proxy needs a "getEventDao" branch returning a FoldersDao_Impl over the same room instance. onCreate also needs the folder tables, which I'll append as FoldersDao_Impl.TABLES next to the existing statements. That keeps one helper and one database for all tests rather than a second fixture class. Folders belong to the same storage object the chat list reads, so testing them through the same DatabaseCacheStorage is the honest path. Poking the DAO alone would not cover how the storage assembles folders.

The behaviour worth pinning is replacement. I'll write a custom folder "work" in organization 7 that includes "0/0/a" and "0/0/b" and has an included "groups" filter. Then I'll write the same folder again with only "0/0/a" included, "0/0/b" excluded, and a non-included "bots" filter. If the insert appended instead of replacing, the stored folder would still carry "0/0/b" as included and both filters. insertMainFolders visibly deletes before inserting. I expect the custom-folder insert does the same, but the test should prove it rather than assume it.

Between the two writes I'll insert a main folder for organization 7 that excludes "channels". That checks that rewriting a custom folder in the same organization leaves the main folder's excluded filters alone, since both live under the same organization id. Reading it back through storage.getMainFolder(7) confirms the set survives.

One subtlety is in reading filters. storage.folderFilters is probably a map keyed by FolderEntity, built from loadFoldersWithFilters. So I'll look the filters up with the entity returned by storage.getFolderEntity("work", 7), not with a freshly built one. Equality includes the chat-id sets, and using the stored entity ties the two reads together. The expected filters are a list containing only the "bots" entry with isIncluded false, so a leftover "groups" row or a duplicate would show up.

Finally, deletion. After deleteCustomFolders with FolderKey("work", 7), storage.getCustomFolders(7) should be empty. Beyond that, the chat rows themselves should be gone, which I'll check with folders.getChatIds("work", 7, true) returning an empty list. A folder row deleted while its folder_chats rows survive would otherwise reappear if the same id were written later. I'll also extend the class comment to say the folder tabs' folders are covered and that a folder written again replaces its chats and filters.